The shipped-orders screen, reached either from the orders tab or from the "my" page shortcut, shows the title "待发货" (awaiting shipment) when it should say "待收货" (awaiting receipt). This mislabels the list and confuses users about which orders they are looking at.

In OrderActivity the title is chosen by a switch on the order state, and the SHIPPED case assigns "待发货", the same string as the case above it. It is probably a copy-paste slip. The result is that shipped orders are listed under the awaiting-shipment title, even though each row already shows the status "待收货". The fix is to set the SHIPPED title to "待收货". The other cases look right, so I leave them alone and do not rework the switch.

The existing OrdersTest already opens the shipped list two ways. One is tab(orders, 3). The other is tapping llView_order_shipped on the me screen, which goes through single(OrderActivity.class). In both, the test checks the rows before confirming receipt. I add an assertion in each path that the text of layoutView_title_center in the list's root view is "待收货". That covers both entry points that open the screen.